The level fragments ask the game host to show the same few screens (a round intro, a failed screen with or without the round number, and a level-passed screen), but each fragment uses its own callback names for them. Some call a round-failed method, others a level-failed one, and others use level-completed, level-passed or round-intro names. The picture-memorising level should use the same shared callback vocabulary as the other levels, so that the host interface has one name per screen and fragments stay interchangeable. The messages, star count and round text it shows must not change.

Today this fragment reports outcomes through `showRoundFailed`, `showLevelCompleted`, `showLevelFailed` and `showRoundIntro`. It calls them when a round times out without a tap, when the wrong picture is tapped, when a correct tap lands in the last round (`currentRound > 2`), when pausing is blocked, and from `startRound` to show the rules. The sibling fragments use different names for the same screens, so the callback surface is fragmented. I am converging all levels on one set: `showMessage` for the intro, `showSuccessScreen` for completion, `showFailedScreen` for a failure that also carries the round number, and `showFailed` for the four-argument failure.

Here I choose by the argument shape each call already has, not by its old name. Both round failures pass `currentRound` as a fifth argument, so they become `showFailedScreen`. The blocked pause passes only four arguments, so it becomes `showFailed`. That follows from the signatures, so I don't have to guess what "round" and "level" meant in the old names. The arguments themselves stay the same: the same string resources, the `round_of_format` text, `getExtraMessage()` and `starCount`.

The other fragments and the callback interface and its implementation have to move to the same names together. Any old names the host still declares probably need removing once nothing calls them. A test should check that each path still reaches the right screen with the same text: a timeout, a wrong tap, a correct tap in the final round yielding stars, and a blocked pause. It should also check that an earlier correct tap just starts the next round.